The byte-array decoder that turns image bytes into an ImageHolder uses meaningless parameter and local names such as obj, sp, bArr, decodeByteArray and th. This makes a small coroutine body needlessly hard to read and review. The names should describe what each value holds, with no change at all in decoding behaviour or error handling, in line with the same renaming across the codebase.

Today BitmapDecoder.create builds a new instance around the shared bytes and stores the given scope. invokeSuspend first calls CoroutineResults.throwOnFailure on its argument and casts the stored scope to CoroutineScope. It then passes the whole array to BitmapFactory.decodeByteArray. A non-null bitmap is wrapped in an ImageHolder and a null one gives null. Any Throwable is turned into a failure through CoroutineResults.createFailure. None of that needs to change; only the names are poor. I will rename the create parameter to value, the invokeSuspend parameter to resumeResult, and the locals to scope, bytes, bitmap and error. Some of these are the names the sibling lambdas are getting, such as value in the other create overrides.

The catch has to stay Throwable, and the null check on the bitmap must stay where it is. The local bytes now has the same name as the field this.bytes, but the field is always read through this, so nothing resolves differently. The existing comment already describes the null and failure results and stays true. An existing test, or a new one if none exists, should confirm that undecodable bytes still give null rather than a thrown error, and that valid bytes still give an ImageHolder.